Before a PDF is processed, the app checks that it opens. That check opens the user's file with write access and then leaves both the file handle and the parsed document open. It should only read the file and release everything once the check is done.

In the action 0 branch of FileTaskRunnable, the code opens the file through ParcelFileDescriptor with MODE_READ_WRITE and passes it to PdfiumCore.newDocument. It never closes the document or the descriptor before posting action 4 to the UI thread. Each check therefore leaks a native Pdfium document and an open fd. Asking for write mode is also more than a probe needs, and it probably fails on files the app may read but not write. Those failures would surface as an IOException and go to InvertOpenFailure.

I'll open with MODE_READ_ONLY, wrap the descriptor in use so it closes even if newDocument throws, and pass the document straight to closeDocument. A try/finally would also work, but use is shorter. A test should confirm that a read-only PDF passes the check, that a broken PDF still reaches InvertOpenFailure, and that repeated checks don't pile up open descriptors.